The press-state field in the menu screen for the 70x70 button at (205, 500) is called `menuHold`. That button toggles sound: it plays the click when sound is on, and its icon switches between the sound-on and sound-off cells of the sprite sheet. The name suggests it opens a menu, so anyone reading the touch or draw code is misled about what the button does. The field should be named after the sound toggle, with the menu's behaviour and appearance left exactly as they are.

In MenuScreen, three int fields hold the pressed state of the on-screen buttons: `loadHold`, `takeHold` and `menuHold`. On a press (action 0), a hit inside a button's rectangle sets its field to 5. In the draw code that value offsets the sprite by 5 pixels, which gives the pushed-in look. On release, a button fires only if the touch is still inside it and its field is 5, and then every field is reset to 0. `menuHold` belongs to the 70x70 button at (205, 500). In the draw code that button is the sound-on or sound-off icon, chosen by `soundOn`, so the name does not match its purpose.

I am renaming the field to `soundHold`, which fits the pattern of the other two fields. The rename touches six places: the declaration, the release condition, the reset on release, the assignment on press, and both `drawImage` calls in the `soundOn` branches. I am not changing the coordinates, the value 5, the sprite source offsets, or the rule that every release clears all press states. The field is package-private, so I still need to check the rest of the project for any use of `menuHold` outside this class. If I miss one, the build will fail rather than the behaviour changing silently.

Because this is a pure rename, a test only needs to confirm that nothing changed. A press inside the sound button and a release inside it should still toggle sound and play the click when sound is on. A press inside it followed by a release outside should do nothing. The icon should still draw offset by 5 while pressed and return to (205, 500) after release.